In the volunteer attendance list, a row whose employee record comes back from the server without in or noon times, or without a designation or employee ID, is not bound properly. Such rows should still show "NA" in red for a missing in time and keep their register button working. This matters because partial server data is common.

Today EmployeeAdapter calls equalsIgnoreCase directly on getNoonTime() and getInTime(). For the in-time color check it even tests for null last, after already dereferencing the value. When Gson builds an Employee from JSON that omits those fields, they are null, so binding throws a NullPointerException. The whole body sits in a try block, so binding probably stops partway and leaves the rest of the row unset, including whatever register button handling comes later. Empty name, designation or ID fields also leave stale text from a recycled holder. I will flip the DISABLED comparison to call equalsIgnoreCase on the "DISABLED" literal, put the null check first in the in-time condition, and null-guard the "O" status text. I will also clear the three labels when they are empty.

The test in VolunteerActivityTest pins this down. It takes the existing holder at position 0 and replaces entry 1 with a Gson-parsed Employee that has only name, employeeUid "999" and status "O". It rebinds position 1 into that holder. It asserts tvInTime reads "NA" in R.color.red, and that clicking btnRegister starts an activity for result carrying employeeUid "999". That proves the bind ran to completion.